The first-run screen code no longer matches the classes it fills in. Several restart-lambda classes and the first-run controller have had their fields renamed so the names describe what each field holds. The restart callbacks built in this screen still assign the old field names, so the screen fails to build against those classes. Every place here that fills in one of these objects should use the names its class now declares. Recomposition should behave exactly as it does today, with the same arguments and changed masks captured, so the first-run flow restarts correctly.

Each composable in this screen ends the same way. It calls endRestartGroup, and if a scope comes back it builds a small lambda object with a selector such as ScreenInvoker(12), FirstRunScreenLambda(0) or ComposableRecomposeAction(10). It copies the parameters and the incoming changed mask into that object's fields, fences with VarHandle.storeStoreFence, and hands the object to updateScope. The controller setup near the remember block works the same way: it builds a FirstRunController and assigns its holder, editor, importAction and importTask. All of these writes name fields on classes declared elsewhere, and those declarations are being renamed as part of the same effort. Other screens, such as the artwork, page-transition and theme-layout code, are getting the matching edits.

So the work is mechanical, but I can't apply a single blanket rename. The new names differ per class. ScreenInvoker, screenComposeLambda, ComposableInvoker, composableLambda3 and FirstRunScreenLambda store the mask in changedFlags. SwitchedComposableLambda stores it in changedBits. ComposableRecomposeAction keeps changed for the mask, but its first int moves from selected to argument. In the focus-border rows file, ScreenContentLambda6 goes the other way, from changedFlags to changed. Replacing "changed" with "changedFlags" everywhere would break ComposableRecomposeAction and SwitchedComposableLambda. I'll follow each class's declaration at each site.

The non-mask fields need the same care. FirstRunScreenLambda's mode, stageState and holder become host, state and config. That mapping is not obvious from the values, since compositionMode goes into host and firstRunStateHolder goes into config. I'll check the class so the values still land in the fields its invoke branch reads for selectors 0 and 1. ComposableInvoker's flag becomes enabled. composableLambda3 still has a field called flag, though, and it keeps flag = z. That is a different class, and I should leave it alone. On FirstRunController, holder becomes store while editor, importAction and importTask stay. Whatever inside the controller read holder probably needs to read store now, and I should confirm that in the controller itself.

Both sites for each shared class have to move together. ScreenInvoker is built on the empty-art path with selector 12 and again with 13. FirstRunScreenLambda is built with 0 in the early-return branch and 1 at the end. If I miss one copy, that branch won't compile. Nothing about ordering changes. The field writes still come before the storeStoreFence, and the fence still comes before updateScope, which is the guarantee the comments describe. The values also stay the same: the raw changed mask i (or i2 for ComposableRecomposeAction) is still stored rather than a dirty mask, so a restart still re-checks its parameters.

I'm not choosing a compatibility route such as leaving the old fields as aliases on the classes. Two names for one slot would let one path write the old field while invoke reads the new one. That would compile but silently restart with a zero mask or a null argument. A clean rename turns any missed site into a build error, which is the safer way to fail here.

For tests, the build itself catches every missed site. Beyond that, I want a check that each selector's restart lambda passes its captured arguments back when the scope re-invokes. That is most important for FirstRunScreenLambda, with its shuffled names, and for ComposableRecomposeAction, whose argument and mask are both ints and easy to swap. A simple way is to trigger recomposition of the first-run steps and assert that the same state, controller and modifier reach the composable. Separately, I'd test that FirstRunController still reaches its state holder through store after the rename.